Conference UI code posts events through many differently named static senders: sendAction, sendActionWithArgs, dispatchAction, dispatchUserAction, notifyError, dispatchSignal, send and sendWithArgs. Each one takes an event type and optional arguments. All of them do the same thing, so callers have to pick among synonyms and the surface is hard to maintain. The controller bar's clicks should post the same events with the same arguments through one entry point.

In this controller class, the float-view, share, attendee-list and leave-conference clicks each post an event. Some go through sendAction with a bare type (59, 44) and some through sendActionWithArgs with extra values: the attendee view for 45, and true, false for 48. The event class now has a single varargs static, dispatch(int, Object...), which wraps the type and parameters and posts them on the default EventBus. Receivers read the parameters in order, and any missing one comes back as null. A single varargs method covers both the no-argument and the with-argument cases, so separate overloads or renamed wrappers would just recreate the sprawl.

Argument order and values must stay exactly as they are, because processors switch on the type and read positions. Passing two booleans to 48 still autoboxes to the same two parameters. Other callers (InMeetingActivity, WhiteboardService, ConfMediaListener and others) move over at the same time. Once nothing references the old sender names, they can go. A test should post each click and check the event type and the params array, including that 59 and 44 carry an empty array.